The search results screen does not hook into the shared page-loading hook that the other movie list screens override, and it uses an unclear return type. It should use the same hook and the same Observable type as its sibling fragments, so filtered search results page like every other list.

ResultsFragment reads "query" and "filter" from its arguments in onViewCreated. It then overrides a method named loadPage that returns the unclear i_2 type and calls MirrorApi.fetchFiltered(query, page, filter). TopRatedFragment, LatestFragment and SavedFragment all override createObservable(int page) on BaseMovieFragment instead. So loadPage is probably not the hook the base class calls, and its @Override may not even hold. I am renaming it to createObservable rather than adding a loadPage to the base class, because the three siblings already agree on that name. Across the project, i_2 becomes io.reactivex.Observable, so the return type and import follow that.

The body stays the same: every page reuses the same query and filter. The comment about onViewCreated needs the new method name. That ordering still matters, since pages must not load before query and filter are set. I should still check that BaseMovieFragment's declaration matches Observable<ListMovies>. A test should pin down that each page number reaches fetchFiltered with the stored query and filter.